This helper object depends on types with unclear names, io.sentry.w0_2 and keys.KeyTypeId, and on Intrinsics.sanitizeStackTrace, which are awkward or unavailable to compile and link against. The cache-serialization and notifier helpers should work with Sentry's public writer API and standard Java writers. The stack-trace cleanup for thrown null-check exceptions should keep behaving as before. The point is that the file builds and stays maintainable.

Right now `s` reads `cache[filePath]`, which is null when the key is missing. It then calls `y(cacheFile)` and `t(logger, tiles)` on a `w0_2` encoder. From how those calls are used, they look like a name/value pair on Sentry's object writer, so I'll type the parameter as `ObjectWriter` and call `name` and then `value(logger, tiles)`. The order stays the same and a null still goes through. `t` takes a `KeyTypeId` notifier, whose meaning is unclear. I'll change it to `java.io.Writer`, which probably needs the body and the callers of `t` checked to match. The `keys` import can then go.

Instead of relying on `Intrinsics.sanitizeStackTrace`, I'll trim the trace myself. I find the last frame whose className equals `name` and keep everything after it. If no frame matches, `indexOfLast` returns -1, so the range starts at 0 and the whole trace is kept. Tests should check three things. First, the writer gets `name` before `value`. Second, a missing key passes null. Third, the thrown exception's trace starts just below the last frame of that class and is left alone when the class never appears.